The main screen use case no longer lines up with the result types the repositories return. The data inside a DataResult can now be null, and the row getters and the request variable still use a loose `out List<BaseNameEntity>` projection that hides this. The map handed to the presenter is typed as `Any`. The connection/session error check and the selected-row update also no longer match the helpers and model they call. I want the use case to build again against these signatures, with types that say plainly what each row can return, and with the same behaviour for loading rows and error screens.

Today each row type is fetched in its own `async(Dispatchers.IO)` block, and the result is held as `DataResult<out List<BaseNameEntity>>?`. Every private getter, from `getMoviesWatched` through `getTvShowRecentlyWatched`, returns that same projected type. Two of them, `getMoviesWatched` and `getTvRecentlyWatched`, wrap repository data in a SUCCESS result themselves. The others pass on the repository's DataResult as it is. Results are collected into a `ConcurrentHashMap<MainPageRowType, Any>`. When a request ends in `RequestStatus.ERROR` and is a connection or session failure, `presenter?.showErrorScreen(req)` fires from the IO dispatcher.

The need comes from the data layer. Result payloads are now modelled as nullable in the type argument, so a DataResult can carry a null list. The EPG strategies, for example, now take `DataResult<List<TvCategory>?>` and `DataResult<IdDTO?>`. The `out` projection was loose enough to hide that difference, but it never said whether the list can be null. I think the honest type for every row result is `DataResult<List<BaseNameEntity>?>`, used the same way for `req`, `getRequestForRowType` and all seven getters. Some repository methods appear to return the non-null form, such as `getCategoryContentForMainScreen` now returning `DataResult<List<BaseNameEntity>>`. Whether those still assign cleanly depends on how DataResult declares its type parameter, and that needs a look.

Once the nullable payload is explicit, the map no longer needs `Any`. I can type it as `List<BaseNameEntity>`, because the comment already promises that only non-empty results reach the presenter. The code that fills the map sits between the try block and the error check, and I still need to read it. It has to unwrap `data` and skip null or empty lists instead of storing the raw value, or the narrower map type will not compile. I also need to check that the presenter's refresh method accepts the typed map.

The error check is written as an extension call on the result. The EPG use case is moving to plain calls such as `isConnectionError(error)`, so I'll call `isNoConnectionNoSessionErrorProcessing(req)` with the result as an argument. This keeps the rule where it is rather than copying it into this class. Likewise, `mainScreenModel.selectedRowType = type` becomes a call to the model's setter method. Probably the property can no longer be assigned from outside, and the doc comment's promise that null clears the selection has to hold through that setter.

Some edge cases must keep working. A row type that `getRequestForRowType` does not list still yields null. That null adds nothing to the map and, through `req?.requestStatus`, never reaches the error screen. A request that throws is caught and leaves `req` null. A SUCCESS result whose data is null must now simply be skipped. The error screen can still be requested once per failing row that qualifies, always before `refreshScreenData`, and I am not changing that order.

A test should stub the repository so that some rows succeed with data, one succeeds with null data, one returns an empty list, and one fails with a connection error. It should then check that the presenter gets a map holding only the non-empty rows. It should also check that `showErrorScreen` is called for the failed row and that the error screens come before the refresh. A second test should cover `setLastSelectedRowType(null)` clearing the stored selection in the model.